On a dehumidifier that reports both a pump and a negative-ion switch, the fourth mode button acts as the pump, but its icon is drawn as the negative-ion switch. The icon should match the pump state, and tests should lock this in and cover the bedroom scene.

Right now refreshMode checks getB5().Anion before getB5().Pumb, so a device with both draws the negative-ion icon in slot 4. The slot setup already checks Pumb first, and the existing test shows that tapping dm_icon_4_parent sets pumpSwitch to 1. Setup and refresh therefore disagree. I'll make refreshMode prefer Pumb in both the connected and the off branches. Switching the setup to Anion instead would change what the button does, so I won't do that. The setup comment that says refreshMode prefers Anion has to be corrected as well.

The test runs on a model with both features. After the pump tap it should assert that dm_icon_4_icon was created from dm_icon_pumb_on. While I'm in the test, I'll add the bedroom scene. Tapping rlt_bedroom should give windSpeed 40 and show the selected drawable on icon_bedroom.